The post list code is hard to follow because of misleading and misspelled names. The adapter's backing list that holds every loaded post is called `postsFiltered`, which suggests it holds search results when it really holds the complete, unfiltered set. Anyone reading the paging or search code in the main activity easily gets backwards which list is on screen and which is searched. There are also typos such as `navDrawerOpenner` and `readigTime`, and the filter loop uses a one-letter variable. I want clear, correctly spelled names throughout, with no change to how search or paging behaves.

In `PostsAdapter`, `posts` is the list the RecyclerView shows and `filter` rewrites it. `postsFiltered` is a copy made at construction that holds every post, and `filter` searches it by title, excerpt and content, or restores all of it when the query is empty. `MainActivity` relies on that: after each page loads it clears `postsFiltered` and refills it from `posts`. Before appending the next page it also refills `posts` from `postsFiltered`, so a narrowed search result is put back to the full set. The name says the opposite of what the list holds, and the comments have to keep explaining this. Renaming it to `allPosts` makes the field, the comments and each of those call sites read correctly.

This is a rename only, so every reference must change together. That covers the field declaration and constructor, the filter loop and its empty-query branch, the adapter's class comment, and the three places in `MainActivity` that clear, refill or copy from the list. The same goes for any other use in the project, which I still need to search for. I'll fix `navDrawerOpenner` and `readigTime` while I'm here, and every place that binds the reading-time view must follow the new name. I'll also rename the loop variable `q` to `post`. In `onCreate` there is a `tag = "MainActivity"` assignment just before a log call. I want to drop it, but first I need to confirm `tag` is already given that value where it is declared, so logging still gets a real tag.

Nothing should behave differently, so tests should pin down the current behavior. A non-empty query should keep posts matching title, excerpt or content without duplicates. An empty query should show the full set again. Loading a page while a filter is active should end with every loaded post plus the new page.